Messages arriving on the WebRTC receive data channel are not processed as sync data. The receive channel is observed by the same generic observer as the send channel, so incoming payloads never reach the sync-data handling path. Incoming data-channel messages should be handed off for sync handling in the background, using the connection manager's own coroutine scope. That way processing follows the connection's lifecycle and does not block the data channel's callback thread. This matters because remote sync updates are currently dropped or ignored.

Right now both places that build the peer connection (the initial setup and the rebuild path) create "receiveChannel" and "sendChannel" and attach a `ConnectionDataChannelObserver` to each. A dedicated `DataChannelReceiver` already exists. Its `onMessage` logs the payload and launches a coroutine on `Dispatchers.IO` to run a `SyncDataHandler`, but nothing ever attaches it to a channel. On top of that, it reaches for `scopeHolder.scope`. The manager keeps its scope as the private constructor parameter `coroutineScope`, so the receiver cannot use it.

I plan to swap the observer on the receive channel to `DataChannelReceiver` in both creation sites and leave the send channel on `ConnectionDataChannelObserver`. I'll widen `coroutineScope` from private to internal rather than adding a second scope property or passing a scope in separately. That keeps a single source of truth for lifecycle, and cancelling the manager's scope also cancels in-flight handlers. Because the manager is internal, `DataChannelReceiver` also has to become internal, or its public constructor would expose an internal type. Inside the receiver I'll launch on `coroutineScope` and call `handleSyncData()` on the handler. That method name still needs checking against `SyncDataHandler`.

One edge case: every message gets its own IO coroutine, so handling can overlap and finish out of order. The receiver's comment already says this, and I'm not changing it here. A test should check that a message on the receive channel reaches the sync handler on both the initial and the rebuilt connection. It should also check that cancelling the manager's scope stops pending handling.